The debug developer actions still call signing through the `EsunSignature` object in `com.renrorio.core.signature`. Signing is now reached through top-level functions in `com.renrorio.signature`. Move the verify-signature action onto that API so the debug tools follow the current layout. The user-facing result should not change.

`VerifySignatureAction` takes a signature string. It calls `EsunSignature.verify` and turns the boolean into "校验通过" or "校验失败". Any exception also gives "校验失败". The message is then logged through the extension form `messageContent.logIfNotEmpty()`. The sibling `CopyDecryptedAction` is moving from `EsunSignature.sign` to a top-level `sign` in `com.renrorio.signature`. So this file should import `com.renrorio.signature.verify` and call `verify(signature)` directly. I am not adding a local wrapper around the old object, because that would keep two ways of signing alive.

I will also call `logIfNotEmpty(messageContent)` as a plain function. That is probably because its declaration in `com.renrorio.d.contact` is becoming an ordinary function, which I still need to confirm. The try/catch stays as it is, so a throwing `verify` still logs "校验失败". A test should pin down three cases: a passing verify logs "校验通过", a failing one logs "校验失败", and an exception also logs "校验失败". Any other callers of `EsunSignature` still need a look.